Several screens in the phone-binding and user-settings flows pass bare integers such as 0 and -1 to setResult and compare resultCode against them. Readers must remember which Activity result each number means. Use the platform's named result codes so the intent is obvious, with no change in behaviour.

In PhoneBindCallback.onFailure the code hides the progress view and builds an Intent with issucceed=true. It then calls fragment.activity.setResult(0, intent) and shows the phone-success dialog. The comment admits this path counts as a successful bind with result code 0. Zero is Activity.RESULT_CANCELED, so I'll pass that constant directly. This file isn't an Activity subclass, so I need to import android.app.Activity. I'll also update the comment to name RESULT_CANCELED rather than "0". I'm keeping the value exactly as it is. Switching to RESULT_OK might look more natural for a success, but callers probably read issucceed together with the code, so changing it would be a behaviour change and belongs in a separate decision.

ModifyPhoneCallback gets the same treatment with the same import. In ShowUserSettingAct and UserListActivity, the -1 values become RESULT_OK. Both classes can use RESULT_OK without qualification, since it is inherited there. That makes the "-1 is RESULT_OK" comments redundant, so they go. The constants have the same values as the literals, so a test only needs to check that each caller still receives the same result code and extras as before.